In the race list, the club logo bubbles on a race card sometimes show logos that belong to another race. This happens when the list is scrolled quickly or items are recycled. Each card should only ever show the club logos for the race it currently displays. Stale images loading late must not add themselves to a reused card.

Right now `RaceViewHolder.bind` loops over `area.clubs`. For each club it starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>`, and the callback adds the logo to `bubbles`. Those targets aren't attached to any view, so Glide doesn't cancel them when the holder is rebound. `bubbles.clearBubbles()` wipes the current bubbles, but a request that was started for the previous race can still finish afterwards. When it does, it adds the old club's logo to the new race's card. The problem is ordinary RecyclerView recycling combined with fire-and-forget targets.

The fix I want is to keep the targets the holder starts in a per-holder list. At the top of `bind`, each one is passed to `Glide.with(itemView).clear()` and the list is emptied. Since `into` returns the target, collecting it only means adding `logoTargets +=` in front of the existing call chain, in both places that load logos. I'm not switching to ImageViews or tagging requests with the race id, because this keeps the existing bubbles API as it is. Clearing also frees the bitmap resources. A test should rebind a holder while loads are still pending and check that only the new race's logos appear, including the case where the new race has no clubs.